When the input text bottom sheet opens, the text box does not take focus, so the user has to tap into it before typing. The sheet exists only to collect one piece of text and send it with the button's action, so that extra tap is pointless. The text box should take the focus by itself once the sheet has come up, so the user can start typing right away.

Right now InputTextBottomSheet builds its content in onCreateView: the EditText wrapped by InputSnippetViewHolder, the button that sends the typed text, and a BaseNitroOverlay on top. Nothing ever gives the EditText focus. Requesting focus inside onCreateView is probably too early, because the view is not attached and the dialog is not shown yet. So I override onViewCreated and post a runnable to the view. That way the focus request runs after the current layout pass, when the sheet is actually up. Other sheets and screens already post work the same way with c_2(this, n), where the integer picks the case, so I add one more case, 14, instead of starting a new pattern. The name c_2 is unclear, though it is imported from com.google.android.exoplayer2.source.dash, and the call site looks the same as in the other files.

The runnable has to reach the text box from outside the fragment. For that I expose a read-only inputViewHolder on the sheet and an inputView on the holder. The case in c_2 then needs a look, and probably a change, so that it handles a null holder when the view is torn down before the post runs. It should request focus and probably show the soft keyboard. A test should open the sheet and check that the EditText has focus once the posted work has run, and that closing the sheet early does not crash.